The layouts and view-binding classes behind the feed's UGC holders have been renamed: fields such as layContent, tvDisclaimer, ivMore and layListItemGucAuthor no longer exist under those names. The holder classes have already moved to the new names, but the message view factory still uses the old ones, so it does not build. The factory should work against the current bindings and keep its behaviour: the disclaimer line, the edit tip on the more button for the user's own posts, and content that starts expanded.

The factory does three things. bindDisclaimerMore takes the actions layout from the holder, returns early unless AccountHelper says the post's user is the current user, and then shows EditPostTips on the more button. The post holder's bindViews expands the content through getReferBinding().contentView, which matches isExpanded always returning true. It also sets a tinted statement icon on the disclaimer text view once. bindItem then fills the disclaimer text, but only when takeIfVisible returns the view for a non-empty disclaimer. The repost holder's bindViews performs the same expand. All of these reach into binding fields that no longer exist.

I want to keep each behaviour and only point it at the new fields. The actions layout now comes from the holder's getActionsLayout() accessor, and the more button is iconImage on that binding. The disclaimer view is replyText under binding.authorBinding, which is also what getLayoutBinding returns in the post holder. For the expand step I could keep going through getReferBinding(), but that now returns footerBinding or commentBinding, the author-card roots, and it is probably not the right place for the collapsible text. So I call resetLineLimits directly on the collapsible text view each holder owns: authorBinding.collapseText for posts and actionsBinding.collapseTextView for reposts. The latter is the same view RepostViewHolder hands to FloatingButtonController. I still need to confirm that resetLineLimits really leaves the text fully expanded, as expand did.

Tests should check three things. An empty or null disclaimer hides the text and a non-empty one shows it. The edit tip appears only on the user's own posts. Post and repost content both start expanded, which keeps isExpanded honest.